The shared product list fragment no longer builds against the reorganised navigation and HTTP packages or the application's current login-state API. Follow-change notifications also carry only the product id, so other lists showing that product cannot tell whether it is now followed.

This base fragment imports Navigator from v4 and ApiRequest and RequestCallback from y4. It checks login through K3Application's getSession().isLogin(). After a follow toggle succeeds, it calls FollowManager.notifyFollowChanged with just the product id. Those packages now live under navigation and http, and login state comes from getUserManager(). I'm repointing the imports and the login check, and leaving the z4 request import alone. The other list screens, HomeProductListFragment and BaseProductListActivity, need the same edits.

For the notification, I pass product.isFollow() along with the id. Listeners then get the state directly and don't have to guess or flip their own copy, which could drift out of step. The call runs after setFollow has flipped the flag, so the value sent is the new state. That ordering has to stay. A test should pin down that following reports true and unfollowing reports false. It should also check that a guest tap opens login and sends no follow request.